A product can only keep one photo in the local database today. Saving a second photo for the same product clashes with the first, and photo order is never stored, so it is lost on reload. Products need several photos, kept in a stable order, and the photo table has to line up with the other renamed shop tables.

Right now `ProductPhoto` has a unique `Index("productId")`, so there can be only one row per product. It also has a `ForeignKey` to `Product` that cascades on delete. The `sort` field is `@Ignore @Transient`, so Room never stores it and any ordering disappears once the data is saved. I'll make the `productId` index non-unique so one product can hold many rows. I'll store `sort` under a column named `position` and keep it `@Transient` so serialization does not change. `sectionId` maps to a `typeId` column, and the table becomes `productphoto` to match the other shop entities, which are being renamed the same way (`productremainders`, `producttype`). I'm also dropping the foreign key, as those sibling entities do. Photos probably arrive before, or separately from, the `Product` row, and a constraint would reject those inserts.

Without the cascade, photos are no longer removed with their product. The DAO delete paths still need a look so orphaned rows get cleared. The DAO's conflict strategy also needs checking. The queries that refer to `product_photo`, or that order by `sort` or filter on `sectionId`'s column, have to use the new names. This changes the schema, so a migration or a destructive rebuild has to be chosen. A test should insert two photos for the same `productId` and read both back ordered by `position`, with `sort` surviving the round trip.